The promotion header callback is hard to read and maintain. It relies on an opaque helper, d_2.e, to build the error text. It chains the list request through an unclear single-letter method instead of the ordinary subscribe call. The callback should read plainly: show the throwable's message followed by a newline, and subscribe the list callback in the usual way.

Today onNext in PromotionHeaderCallback fills a PromotionRequest with a formatted date. It then passes a PromotionListCallback to PromotionApiService's promotion result through a method named e, whose meaning is unclear. onError sets the NoticeDialog title from d_2.e(th, new StringBuilder(), "\n"), so the dialog text depends on a helper nobody can read at a glance. The sibling callbacks do the same with their own helpers, such as TextFormatter.appendMessage, so I am tidying them together.

I will call subscribe directly and set the title to th.getMessage() + "\n". Once nothing else uses it, I drop the s.d_2 import. I need to confirm that the returned Flowable's subscribe accepts a FlowableSubscriber, and that d_2.e really just appended the message and separator. If getMessage() returns null, the title becomes "null\n", which is worth checking. A test should pin the dialog title for a known exception message, and that a header result triggers exactly one list request while an error triggers none.